When a red packet's details are opened from a one-to-one chat and the packet has already been taken or has expired, the status update goes to the group chat screen instead. If a group chat is open underneath, its packet at the same position wrongly changes state. The details screen should update only the chat screen it was opened from, so a packet's state never shows up in the wrong conversation.

Right now the details screen maps the packet's status to returnType: 1 becomes 3, 2 becomes 5, 0 stays 0, and any other status leaves -1. It then decides which event to post from that value. Only returnType 0 posts DanLiaoHongBaoZhuangTaiBean, and 3, 5 and -1 all post QunLiaoHongBaoZhuangTaiBean. So the choice between single chat and group chat depends on the packet's state, not on where the screen was opened. A taken packet opened from a single chat (status 1, returnType 3) sends the group event with the single chat's position. Any group chat listening then marks its own packet at that index. An untaken packet opened from a group would go wrongly to the single chat in the same way.

The intent already carries `type`, where 0 means single chat, so I will branch on `type == 0` instead. Both events still carry returnType and the position from the intent. Reworking the returnType mapping would not help, because status simply does not encode where the screen came from. A returnType of -1 still skips `cardServicel` and is still posted, so I only fix the comments that describe it. For a test, I will open a group chat holding an untaken packet, open a single chat over it, click a packet already taken there, and wait for the details to show 已领取. Then I will check that the group's packet still reads as untaken. That needs the test peer to be able to send packet frames to a group, not just text.